The risk-summary binding class behind the order risk fragment does not line up with the androidx data binding library the rest of the app's bindings use. It imports unclear packages such as l4.f0, q1.k0, q1.l0 and k4.k, overrides single-letter methods, and reads variable ids from DataBindingIds rather than the app's BR class. As a result it does not plug into the standard binding lifecycle the way the submitter and repair item bindings do. It should speak the standard data binding API so the risk counts and the details listener bind the same way, with no change in behaviour.

Today RiskFragmentBindingImpl extends OrderRiskBinding and implements OnItemClickWrapper.OnItemClickCallback, but everything it touches from the binding library goes by names I can't place. It marks fields with @k0 and @l0, types sIncludes as ViewDataBinding.j, takes a k4.k component, calls Y(...) to collect views, z0(root) to tag the root, V() and n0() to invalidate and rebind, overrides T, a0, S0 and n, and sets text with f0.A. Going by how they are used, these are the standard hooks, but under names that neither the androidx base class nor the other bindings in the app use. The new submitter, repair child tree and repair picture bindings are written against androidx.databinding with BR ids, so this class is the odd one out.

The mapping is clear from how each method is used. Y matches mapBindings, with the slot count 7, sIncludes and sViewsWithIds passed in. z0 matches setRootTag. V matches invalidateAll, since it sets mDirtyFlags to 4L and asks for a rebind. n0 matches requestRebind. T matches hasPendingBindings because it checks mDirtyFlags != 0. a0 matches onFieldChange, with its (localFieldId, object, fieldId) signature and a constant false. S0 matches setVariable, which dispatches on variable ids. n matches executeBindings, and f0.A matches TextViewBindingAdapter.setText. The annotations k0 and l0 map to NonNull and Nullable by where they sit: the views are never null, while sIncludes and the click listener may be.

The bodies stay as they are. I only rename to the library's real names and switch the imports to DataBindingComponent, BR, TextViewBindingAdapter and the androidx annotations. The dirty-flag layout stays the same: 0x1 for riskCount, 0x2 for riskFragment, 0x4 for the full rebind. The text setters stay under the 0x5 mask and the listener stays under the 0x4 mask. I also keep the class's own method names, bindRiskCount and bindRiskFragment, rather than renaming them to setters as the new item bindings do. OrderRiskBinding declares them abstract and other code may call them, so changing them is outside this task.

I could add thin aliases that forward the old short names to the real ones. I won't. That would leave two vocabularies in play, and the @Override annotations would still point at methods the androidx ViewDataBinding doesn't declare. Using the library's own names means the compiler checks every override.

Other code needs a look. OrderRiskBinding's constructor has to accept a DataBindingComponent, and whatever builds this class, probably the binder mapper, now has to pass one in. Whatever produces the BR class has to define riskCount and riskFragment ids. Any remaining references to DataBindingIds or the short method names elsewhere should be moved over in the same pass. onFieldChange and executeBindings stay public here while the new bindings declare them protected. Widening an override is legal Java, so I'll leave that alone.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Setting a RiskCount through setVariable with BR.riskCount should return true and put the prompt, force and tool counts into their three TextViews. setVariable with BR.riskFragment should also return true, and an unknown id should return false. A tap on the details view should reach the fragment through the OnItemClickWrapper registered with id 1.